The app still shows its toast and dialog messages in English ("Quote uploaded", "Report sent", "Registered successfully" and so on), while the rest of the interface and its users are Turkmen. These messages should appear in Turkmen so the app reads consistently in one language.

The upload screens currently report success with the toast "Quote uploaded" after the text and image upload buttons are clicked. Related flows do the same in English: "Report sent", "Quote deleted", "Registered successfully", the owner-only delete notice and the login error. The problem is probably that these strings are hard-coded English text or resources, not Turkmen ones. The simplest consistent fix is to translate the message values, most likely in the string resources, rather than rewording each call site separately. Both upload paths should then show "Jümle ýüklendi".

The tests check toast text by exact string equality, so they have to be updated together with the messages. UploadSavedTest waits for the upload toast in both the text and image cases. The DetailsTest and AccountTest expectations change as well. The tests should pin the exact Turkmen wording, including characters such as ý, ü and ň, because a small spelling slip would make waitFor time out. The other assertions, about the uploaded quote contents and the image URL prefix, stay the same.